On the hazard-handling submit screen, picking photos kicks off background compression. If the user re-picks photos before the previous compression finishes, or leaves the screen mid-run, the cached compressed file list can get mixed from two runs. Files can also be left behind on disk, and a photo that fails to decode can crash the worker. The cached list should always match the latest selection only. Stale or abandoned compressed files should be cleaned up, and unreadable images should be skipped. This matters because the cache is what gets submitted, and leaked files waste storage.

Right now compImage starts a bare Thread that reads ysListPathQHY_Cache directly. It deletes the files listed there, clears the list, decodes each path in lists at inSampleSize 5, writes a dealpicture_ file next to the source, and appends each new file's path to ysListPathQHY_Cache from the worker. When it finishes it sends message 0 to handlerButton, which only re-enables the button's background. So the UI thread and one or more worker threads all mutate the same ArrayList. Two overlapping calls can interleave their clear and add steps. onDestroy can delete the cache while a worker is still writing new entries that nobody will ever delete. Separately, BitmapFactory.decodeFile returns null for an unreadable file, and the loop then dereferences that bitmap, probably when compressing into baos.

I want the worker never to touch shared state. On the UI thread I snapshot the inputs: a copy of lists, and a copy of the current cache to delete. I clear the cache right away, then bump a compGeneration counter and capture its value. The worker deletes the old files from its snapshot and builds a private result list. It hands that list back through obtainMessage with the generation in arg1. The handler runs on the main thread. There it compares arg1 to compGeneration. If they match, it adds the results to ysListPathQHY_Cache and enables the button. If they don't, a newer run or onDestroy has superseded this one, so it deletes the result files and skips the button update. onDestroy increments compGeneration before deleting the cache, so a late-arriving result is treated as stale and cleaned up rather than leaked. I prefer this to synchronizing the list or interrupting threads. It keeps all list mutation on one thread and needs no cancellation plumbing. Copying lists also guards against the caller mutating the selection list after the call.

A null bitmap now just skips that entry with continue. The result then has fewer paths than the selection; that seems acceptable, but callers comparing counts are worth a check. A remaining caveat: the handler is an inner class still bound to the activity, so a message delivered after destroy still runs. With the generation check it now only deletes files, which is what I want.

Tests should pin down a few cases. With two rapid compImage calls, only the second run's files end up in the cache and the first run's files are gone from disk. Finishing the activity mid-compression leaves no dealpicture_ files behind. A corrupt image in the selection doesn't crash the worker and is left out of the cache.